On the article detail screen, tapping follow or message before the article has finished loading crashes the app. Logged-in users can hit this on a slow connection. Until the article is loaded, these taps should simply do nothing, as share and vote already do.

Right now the follow click handler checks only SignAnt.isLoginAndShowDialog and then reads mArticle.user. mArticle is empty until the article loads, so a logged-in user who taps early gets a null pointer. The message handler casts v.getTag() to User and passes it on to navigateToTalkDetail. The tag is probably set only once the article data is bound, so the same early tap crashes on its next use of the user. The simplest fix is to add one more condition to each existing if: mArticle != null for follow, and v.getTag() != null for message. I check the tag itself for message because that is where the user actually comes from.

I'm keeping the login check first, so a logged-out user still sees the login dialog. A logged-in early tap becomes a no-op. Share and vote already behave this way, so this brings follow and message in line with them. The analytics event still fires either way. The same early-tap pattern exists in ReviewPostDetailWebActivity and in the user-header view holders, and the review-user view holder has the same missing tag for rows whose item has no user; each needs the same guard. In ReviewUserViewHolder, a reused row should also clear a stale tag. A test should tap each button before load and confirm there is no crash and no navigation.